The task-closer code does not work reliably in its two weak spots. When a package-info helper is created, its background list-update thread may not have built its handler yet. A caller can then send work to a handler that does not exist. The running-task thumbnail lookup in both the package-info code and the task-closer activity also goes straight through an `ActivityManager` call that the project cannot rely on, including under Robolectric tests. Creating the helper should leave it ready to accept list-update messages at once. Thumbnails should be fetched the same way everywhere, so the running-apps widget works and can be tested.

The `PackageInfo` constructor today only sets `mContext`, `mPm` and `mAm`. `ApplicationListUpdateThread` prepares a Looper and creates `mUpdateHandle` inside `synchronized (this)` before looping. Nothing waits for that handle, so anything that picks it up right after the thread starts can see null. That is a plain publication race. The fix is to start the thread in the constructor and block until the handle exists, then copy it into `mApplicationListUpdateHandler`. From then on, anyone holding a `PackageInfo` can post to it.

For the handshake I use the thread object's own monitor, since `run()` already synchronizes on `this`. I take the lock on `listUpdateThread` before calling `start()`. I wait in a `while (mUpdateHandle == null)` loop, and the thread calls `notifyAll()` right after it assigns the handle. Because the check and the wait happen under the lock, and the loop re-tests the condition, a notify cannot be missed and a spurious wakeup is harmless. An `InterruptedException` is logged and the wait goes on, because giving up would leave the handler null, which is the state I am trying to rule out. A `CountDownLatch` is already imported and would also work. But the existing `synchronized (this)` block in `run()` makes wait/notify on the same monitor the smallest change.

For thumbnails, the three calls in the running-task loop use `mAm.getTaskThumbnails(taskInfo.id)`, and `TaskCloserActivity` imports `ActivityManager.TaskThumbnails`. I want one static lookup that takes the `ActivityManager` and a task id, kept in `android.app` with the same `mainThumbnail` field. Then both call sites switch to it, and the activity's import moves with them. `TaskCloserActivity` already checks the result for null and falls back to the background. The `PackageInfo` loop reads `.mainThumbnail` directly, as it does today. That path still needs a look if the lookup can return null there. The new type itself lives outside this file.

Tests should pin down several things. A freshly built `PackageInfo` must have a non-null update handler without any sleeps. Running tasks must come back with their package items and the thumbnail from the lookup, for both the base-equals-top case and the case with two packages. On the activity side, a missing thumbnail must give the background image. Robolectric shadows of `ActivityManager` (memory info, `moveTaskToFront`) let these run off-device.